The main screen leaks resources. Each of the two file downloads (SKL1 and Energization) opens the remote URL twice: once to read the content length, and again to read the data. If anything fails mid-transfer, the input and output streams are never closed. The download-update receiver is registered with the system every time the screen resumes but is never released when it pauses. The headset receiver is torn down through a different mechanism than the one that probably registered it. Downloads should use a single connection, always release their files and streams, and receivers should be registered and released in matching pairs.

Both download tasks follow the same pattern. They open `conection` from the URL and ask it for `getContentLength()`, then create the read stream with `url.openStream()`. That is a second, independent request, so the length used for the progress percentage comes from one response and the bytes come from another. The server is hit twice for every download. The input is wrapped in a `BufferedInputStream` (8k for SKL1, 2k for Energization), and a `FileOutputStream` is opened on `sk1File` or `energizationFile`. The copy loop runs, then the code calls flush and closes both streams at the end of the happy path. Any exception thrown by read, write or `publishProgress` jumps straight to the `catch (Exception e)` and skips both close calls. The file handle and the network stream then stay open until garbage collection gets to them.

My fix is to read from `conection.getInputStream()` instead of reopening the URL, and to put both streams in a single try-with-resources. I prefer this to adding a finally block with null checks and nested try/catch around each close. Try-with-resources closes in reverse order, attaches a close failure as suppressed when the body has already thrown, and keeps the body nearly identical: same buffer sizes, same 2048-byte chunk array, same long `total`, and the same `(int) ((total * 100) / lenghtOfFile)` progress expression. The explicit `output.flush()` stays inside the block. The resources close before control reaches the outer catch, which matters for the Energization task. Its catch deletes the partial file, and that deletion now happens after the output stream has been released rather than while a handle is still open on it.

The receivers are the second concern. In the resume path, `downloadUpdateReceiver` is registered with the system `registerReceiver`; the else branch shows this, and the other branch probably registers it the same way with extra flags. Nothing ever undoes that registration. Every return to the screen stacks another registration, and Android reports a leaked receiver when the activity goes away. I will add an `onPause` override that calls `unregisterReceiver(downloadUpdateReceiver)` before `super.onPause()`. Pause always follows resume, so the receiver is registered at that point and the call should not throw for an unknown receiver.

In `onDestroy`, `headsetReceiver` is unregistered through `LocalBroadcastManager`. Headset plug events come from the system, so the receiver is most likely registered with the context's `registerReceiver`. The local manager call does nothing useful for it. I will switch it to the context's `unregisterReceiver`, but I still need to confirm where it is registered. If that happens somewhere other than `onCreate`, or conditionally, the unconditional unregister in `onDestroy` could throw.

`onDestroy` still calls `LocalBroadcastManager.getInstance(this).unregisterReceiver(downloadUpdateReceiver)`. That call probably finds nothing registered locally and returns quietly, so I can leave it alone. It is worth checking that nothing else registers `downloadUpdateReceiver` with the local manager. The other local unregistrations, `sk1ProgressReceiver` and `energizationProgressReceiver`, stay as they are.

Tests should pin down four things. First, each download makes exactly one request to the URL. Second, when the read or write throws partway through, both the input and output streams end up closed. Third, the Energization partial file is deleted and no handle to it remains. Fourth, repeated resume/pause cycles leave exactly one registration of `downloadUpdateReceiver` while resumed and none while paused, and destroying the activity no longer logs a leaked or unregistered-receiver error for `headsetReceiver`.